Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and the like. Current SDK versions make findViewById generic, so these casts are redundant noise and draw lint warnings. Remove the redundant casts consistently throughout the codebase, StockRateView's constructor included, without changing which views are bound or how they behave.

In the StockRateView constructor, the inflated stock_rate_view root is used to look up rateLayout, nameView, codeView, lastPriceView, changeView, changeRateView and videoIcon, each with an explicit cast. findViewById is generic in the compile SDK the project probably targets, so the return type is inferred from the field being assigned and the casts add nothing. I am dropping them so the code matches the same cleanup in ShortTermRecommendHolder, LiveScheduleHolder, SelfSelectStockFragment2 and other classes. Rewriting to view binding or another lookup mechanism would be a larger change than this cleanup needs.

Behaviour should not change. A wrong type still fails at the assignment with a ClassCastException, just as the explicit cast did, and a missing id still returns null. The fetchToken call and its note about accessToken staying null until saveToken runs are outside this cleanup and stay as they are. I still need to check that compileSdk is high enough for the generic signature, since without it none of these classes compile. No new test is needed. A build, plus the existing screens that inflate stock_rate_view, should show that the same views are still bound.